The salon-services test picks "Coiffure" from the type spinner when adding a salon service, but never checks what that spinner actually offers. Pin down its contents: how many entries it has, that the placeholder comes first, and that a service name such as "Coupe homme" never appears among the types.

Today the add-service test in SalonServicesTest looks up the three spinners (type category, category, service) and goes straight to choosing "Coiffure", "Colouring" and "Full colour". If the type spinner were filled with the wrong data, for example services mixed in with type categories, or with the select_element placeholder missing or out of place, the test would still pass as long as "Coiffure" could be found. I want the test to state what the list should hold before anything is chosen.

So I'll assert that the spinner has 7 items and that position 0 is the string for R.string.select_element. Then I'll loop over every position and assert none of them reads "Coupe homme", which is a service name, not a type. That needs the assertNotEquals import. The count of 7 probably means the placeholder plus six seeded types; I should check that against the seed data so the number holds.